Across the handler classes, many request methods build a response object into a local variable and then return that variable on the next line. These temporaries add nothing. Several have misleading or oddly cased names, such as a variable named Response that shadows its own type, or oauth2Login used in the logout call. Static analysis flags this pattern, and it makes the handlers noisier to read. I'd like these methods to return the constructed response directly, with no change in behaviour or public signatures.

In MyMemberHandler, each method has the same shape. It gets the base parameter map and maybe adds a user_id. It calls request4String against a path under basePath and wraps the JSON string in a response object: MyMemberAllResponse, MyMemberResponse or a plain Response. It stores that object in a local and returns it. The local is never read again, so it is pure ceremony. Some names are also off. getMyMemberMasterTransferResponse, getMyMemberAuditResponse and getMyMemberRemoveResponse are locals named like methods, which looks confusing next to the real methods.

The fix is mechanical. Each method returns the constructor call directly. I keep the declared return types exactly as they are, even where a subclass instance goes out through a Response return type, so callers see no difference. I'm not folding these near-identical methods into a shared helper. That is a bigger refactor, and it would blur which endpoint and path each method hits. The same cleanup belongs in the sibling handlers: ScanSignInfoHandler, MyHandler, Oauth2Handler, PortalInfoHandler and probably others. In Oauth2Handler the captcha path uses request4Binary and a byte array, and that call stays as it is.

There are no edge cases in behaviour. Constructor exceptions still surface through the declared throws Exception, because the evaluation order is the same. Existing handler tests should pass unchanged. They should confirm that each method still hits the same path with the same parameters and HTTP method, and still returns the same concrete response type.